Tapping a trade banner in the trade hall opens the trade detail page in a different mode than opening the same trade from the hall list. As a result, the buttons on the banner-opened page may not match the viewer. A buyer should see "立即购买". The seller who posted the trade should see "下架". Banner taps should behave like list taps, and a test should cover this.

The banner adapter, ImageBannerAdapter, starts TradeDetailActivity for non-"1" types with the item id and the flag "0". Its comment says trade detail opens by item id with "0", while the trade hall uses "1". Because the flag differs, the detail page reached from a banner is probably set up differently from the one reached from the hall. The simplest fix is to pass "1" in the adapter, as the hall does, and to update the comment. I'd rather do that than add special handling inside TradeDetailActivity, because the detail page already handles "1" correctly for hall entries.

In TradeJobsTest, the existing banner case only checks the trade name. I'll keep the intent from the banner tap and check that tv_buy reads "立即购买" for the logged-in buyer. Then I'll set the user name to "seller01" with UserUtil.setUserName, build a second TradeDetailActivity from the same intent, and wait until tv_buy reads "下架". After that I restore "u13900000007", so the rest of the test, which covers the hall list and price sorting, still runs as the original user.